The item list in ChooseItemActivity draws its color_f2 divider through an unreadable single-letter helper (i_2 with calls like u, d, b, a). Nobody can tell what those calls do. The divider should be set up through a readable, maintained divider API that looks the same across the app's screens, with the same look as now.

Right now the recyclerview in ChooseItemActivity gets a LinearLayoutManager and then a divider chain: i_2.b(activity).u(1).d(R.color.color_f2).b().a(this). Going by the comment and by the same pattern in other screens, u seems to set the size, d the color resource, b the build, and a the attach step, but the names make that guesswork. I'll replace the chain with the fondesa recyclerviewdivider extension: dividerBuilder() on the activity, then size(1), colorRes(R.color.color_f2), build() and addTo(this). The e.j.a.i_2 import gets swapped for the dividerBuilder import.

The aim is the same output, so this call sets no first divider, unlike screens whose old chain had p() and which map it to showFirstDivider(). The sibling screens move to the same API, so every screen is consistent. I still need to check that the library dependency is declared in the build. A quick visual check should confirm one 1-unit color_f2 line between items and none above the first item.